The home screen code that finishes onboarding is hard to follow because several names say nothing about what they hold. The field with the daily water goal text is called `stringText`. The preferences editor is named as if it were the preferences object. One calculation also carries a cast that does nothing. Related classes have the same problem, with names like `i`, `layout2`, `NC` and `Test`. Rename these so each name says what it holds, and drop the needless cast. Nothing should change for users: the same daily goal text, stored water amount and onboarding flag.

The setup flow in HomeActivity calls `setSizeWater(unitWeight, weight)`. That method looks up the weight range, builds a string such as an amount followed by " oz" or a millilitre value, and appends " Daily". It stores the result in a field called `stringText` and saves the bare number under `MyPreferenceHelper.WATER_REQUIRED`. The caller then wraps `stringText` in a `SpannableString` for `txtMl`. Later, it writes `COMPLETED_ONBOARDING_PREF_NAME` as true through a variable named `sharedPreferences`, whose type is really `SharedPreferences.Editor`.

None of this is broken, but the names make it harder to read than it should be. `stringText` gives no hint that it is the daily water goal shown to the user. There is even a comment before `setSizeWater` whose only job is to explain where that field gets set. Calling an editor `sharedPreferences` suggests you can read from it. In the ounce branch, `(double) Double.parseDouble(...)` casts a value that is already a double. Dividing it by 30 gives the same double without the cast, so dropping the cast leaves the formatted result as it is.

So I will rename the field to `dailyWaterText`, update both branches that assign it and the span that reads it, and update the comment to match. The editor becomes `editor`, and the redundant cast goes. I am not restructuring further, for example by having `setSizeWater` return the text instead of setting a field. That would change the call order the comment relies on and widen a change meant to be a pure rename. The `water` field and `dailyWaterNeeds` stay as they are, because their roles are already readable.

The same cleanup applies in neighbouring code. In ReminderSettingActivity, the `onClickBtnOk` parameter `i` becomes `value`; the switch keys stay exactly as they are, since the dialogs match on those strings. In ServiceAds, `layout2` becomes `bigLayout`, `NC` becomes `channelId` and `bgreceiver` becomes `vipIntent`. In AlarmReceiverTest, `Test` becomes `getAlarmTimes`, `arrayList` becomes `alarmTimes`, and the SDK check uses `Build.VERSION_CODES.JELLY_BEAN` instead of the literal 16, with a temporary variable folded in. AlarmReceiver's `size` becomes `idContentNotify`. Any other callers of the renamed method probably need updating too, so I will let the compiler find them.

Since behaviour must not change, a test should pin down the outputs. It should check that a given weight and unit still yield the same daily text ending in " Daily". It should check that the same integer is stored under `WATER_REQUIRED` for both the ounce and millilitre branches. And it should check that the onboarding flag is true after the flow completes. A test on the alarm scheduling code should confirm that the renamed helper returns the same list of alarm times for a given `ReminderSettingEntry`.